Several Robolectric test classes in the editor app each carry their own private copies of the same helpers: rendering a view to a bitmap, dispatching a synthetic touch, writing a solid-colour test picture, locating the app's save folder, and shadowing the media scanner and media provider. The copies drift and clutter every test file. I want one shared set of these helpers that every test uses, with the per-class duplicates gone and each test's behaviour unchanged. That keeps the tests shorter and means a fix to a helper lands everywhere at once.

EditorTest has its own private helpers right now. `render(View)` makes an ARGB_8888 bitmap the size of the view and draws the view into it. `touch` obtains a MotionEvent at `SystemClock.uptimeMillis()`, dispatches it and recycles it. `png` fills a bitmap with one colour and compresses it to PNG. The `saveFolder` field builds "Gacha Photo Editor" under the public Pictures directory. Again and again the tests read a pixel at width/2, height/2 of a rendered view, and `shownPixel` does the same with the preview's bitmap. MagicTest and the other test classes have near copies of these, and MagicTest also defines its own ScanShadow and MediaProvider.

There is already a shared TestSupport class, which holds `grantStorage` and the looper idling. The tidy fix is to move the helpers into it: `renderView`, `touch`, `writePicture`, `saveFolder`, and a `centrePixel(Bitmap)` for the repeated middle-pixel read. The media scanner shadow and the media-store provider go there too, along with the server and FileProvider setup that other tests need. I could have put them in an abstract base test class instead, but a static utility is easier. The tests already use TestSupport that way, and a utility does not force a single superclass on tests that run under different @Config shadows.

`writePicture` does a little more than the old `png`. It picks JPEG for a ".jpg" name and PNG for anything else. It also creates the parent directories. Every file EditorTest writes ends in ".png" and sits in the cache dir, so the output stays the same. In EditorTest, `shownPixel` becomes `centrePixel` applied to the drawable's bitmap. Its result does not change, because `centrePixel` indexes width/2, height/2 of whatever bitmap it is given, just like the old code.

One thing needs care. `renderView(preview)` yields a bitmap the size of the view, so taking `centrePixel` of it matches the old `getPixel(preview.getWidth()/2, preview.getHeight()/2)` exactly. The same holds in `openEditor`'s wait condition on `img_main`. The sticker-drag test reads pixels at offsets from the centre, so there I keep explicit `getPixel` calls on `renderView(canvas)`. I import `renderView` and `touch` statically, since they appear a lot. The other helpers stay qualified with TestSupport, and `saveFolder` becomes a field set from `TestSupport.saveFolder()`.

With the local copies gone, EditorTest no longer needs the imports for Canvas, SystemClock and FileOutputStream. In MagicTest the shadow config changes to `TestSupport.MediaScannerShadow`. Setup clears it through `clear()` and registers `TestSupport.MediaStoreProvider` under "media". Its comparisons with the save folder go through `TestSupport.saveFolder()`, and the class doc comment should name the new homes. In the third test class the now-unused imports go, for Environment, FileProvider, MediaScannerConnection, ShadowEnvironment, ReflectionHelpers and the Robolectric annotations. Its shadow reference becomes the shared MediaScannerShadow. I still need to check every remaining call site in the test sources so that nothing points at a removed private helper.

No new test is needed, because this is a pure refactor. What must still hold is this: the colour-adjust seekbar changes the centre pixel of the rendered preview, the editor shows green at the centre once loading finishes, a dragged blue sticker renders at its new spot with red showing underneath, and the gradient text colours stay as they are. If the whole suite passes unchanged after the move, the shared helpers behave just like the copies they replace.